The Rx helper class, with its IO-to-main-thread transformer and its null-tolerant dispose helpers, refers to types and methods under names like io.a.j, io.a.l, io.a.b.b_2 and single-letter calls such as b(), a() and c(). It is unclear what these are. They also no longer match the callers, which now use the regular RxJava 2 API. The class should expose and use the standard RxJava 2 and RxAndroid types and method names so callers compile against it and readers can follow it. Its behaviour must stay exactly the same.

Today ioToMainTransformer hands applySchedulers an IO scheduler. The transformer it returns chains three calls on the upstream. The doc comment says subscription runs on the given scheduler and observation and unsubscription happen on the main thread. isDisposed counts a null disposable as disposed, and dispose only acts when isDisposed says false. The trouble is that every type and call is written as an unclear short name. Nothing in the file says which RxJava concept each one is, so the javadoc is the only guide.

The callers are moving to the readable API. LoadingActivity and MainActivity now hold io.reactivex.disposables.Disposable fields and pass them to RxUtils.dispose. MainActivity and RemarkListActivity call compose(RxUtils.ioToMainTransformer()). So the signatures here have to become ObservableTransformer<T, T>, Scheduler and Disposable. Inside, I map the calls to subscribeOn, observeOn and unsubscribeOn, following the javadoc, with AndroidSchedulers.mainThread() for the last two and Schedulers.io() for the default. I am renaming, not redesigning. Putting thin wrappers over the old names would keep the confusion, and changing semantics is out of scope. The generic type parameter has to stay, because RemarkListActivity calls RxUtils.<ReviewResponse>ioToMainTransformer() with an explicit type witness. I still need to check that the RxAndroid dependency is declared in the build.

A test should confirm three things. The transformer subscribes upstream off the main thread and delivers onNext and disposal on the main looper. isDisposed(null) returns true. dispose(null) and dispose on an already disposed Disposable both do nothing, while a live Disposable ends up disposed.